The dependency provider still reads the SDK connect and read timeouts from remote config through an older long-value accessor, which is going away. It should use the remote config's standard long getter so the build keeps working and timeout overrides still apply.

The provider reads two keys from remote config, "sdk_connect_timeout_seconds" and "sdk_read_timeout_seconds", through `getLongSetting`. It treats any value of zero or less as unset by replacing it with -1L. The remote config type's long accessor is probably being consolidated under `getLong` elsewhere in the project, and these are callers that still need updating. I will simply switch both reads to `getLong` rather than keep a forwarding alias, because an alias would leave two names for the same lookup. I also leave the clamping logic alone.

The main thing to check is that `getLong` returns the same value as the old accessor for an absent or malformed key. If it returns 0, the existing `<= 0L` check still maps that to -1L. If it returns some other default, the timeout behaviour would change quietly. Any other callers of `getLongSetting` need the same update.

A test should pin down three cases for both keys: a positive remote value is passed through unchanged, a zero or negative value becomes -1L, and a missing key also ends up as -1L.